Lazy-delegate fields and locals throughout the app are typed as a project-local `LazyHolder` instead of Kotlin's standard `kotlin.Lazy`. The code should use the standard `Lazy` interface, so it interoperates with `LazyKt.lazy` and Kotlin delegation and compiles cleanly without a parallel lazy abstraction.

In `DispatchingFunction1`, the `InsightsListActivity` branch reads `thisRef.viewModel$delegate` into a local typed `LazyHolder` and calls `getValue()` on it to get the `ExerciseStateViewModel`. That delegate is probably produced by Kotlin's lazy machinery, so its real type is `kotlin.Lazy`. `SqliteDatabaseWrapper` shows the same mismatch: it assigns `LazyKt.lazy(...)` results to `LazyHolder` fields. `LazyImpl` is being moved onto `Lazy<T>` with `UNINITIALIZED_VALUE` and an overriding `isInitialized()`, so `LazyHolder` stops being the shared contract. The fix is to type the local as `Lazy` and add the `kotlin.Lazy` import. Casting to `LazyHolder` would only hide the mismatch.

The behaviour stays the same. `getValue()` still initializes once and returns the view model, which is then cast to `ExerciseStateViewModel`. Any other places that declare `viewModel$delegate` or similar fields as `LazyHolder` still need a look so they agree. A test should check that selecting an insight id resolves the view model through the delegate and sets an `InsightSelection` state carrying that id.